The websites list can end up holding entries with no URL. This happens when browser bookmarks are imported, and when the saved list of sites is loaded back. Those empty entries are useless and can cause trouble later. Only websites that actually have a URL should appear in the list.

In the bookmark import, each bookmark becomes a WebsiteVo built from its title and url, and it is added to mWebsites unless contains, which relies on WebsiteVo.equals, finds a duplicate. Nothing checks whether url is null, so a bookmark without a URL becomes an entry. When the stored sites are restored, each string in sites is turned into a WebsiteVo and added with no check at all. A stored string that yields no URL therefore also shows up as a blank entry.

The simplest fix is to skip these entries at the two places that add to the list. The import gets url != null ahead of the contains check. The restore loop checks vo.url() after building the object. I am not changing WebsiteVo itself, because other code may still build it without a URL. Whatever later uses mWebsites probably assumes every entry has a URL, so filtering early protects it.

Tests should cover three cases. Importing a bookmark with a null URL leaves the list unchanged. A duplicate with a valid URL is still skipped. Restoring a stored site that parses to a null URL drops that entry and keeps the others.